The packet-parsing code in MultiTaskSource uses meaningless local names. The buffer is `b` and the status byte is `b0`, and the error code is called `damage`, which is actively misleading. Reading the trade-reply handling means decoding these names every time. Please give the locals descriptive names that match the protocol fields, with behaviour left exactly as it is.

In the default branch of MultiTaskSource, the payload is cast to PacketBuffer and held in `b`. The code reads a status byte into `b0` and switches on it. In case 0 it reads a char into `damage`. If that char is '\u00a6' it builds a DefineMsgException with the localized the_barter_not_exist text; for any other value it builds one carrying only the code. Either way it passes the exception to emitter.onError. In case 1 it reads a decline byte, then a long receipt serial.

The nearby comments already say "status" and "error code", so I'll rename `b` to `packet`, `b0` to `status` and `damage` to `errorCode`. `decline`, `receiptSn` and `e` are already clear and stay as they are. This matches the `status` and `errorCode` names some other callbacks use for the same fields. It is purely a rename. The read order, the '\u00a6' comparison and the exception construction must stay identical. I should check that no other local in the method, including the lambda or any later code in case 1, already uses `packet`, `status` or `errorCode`. Otherwise the rename would shadow it or fail to compile. Existing tests should pass unchanged. A useful one would feed status 0 with '\u00a6' and with another code, and check which exception comes out.